A module's presence flag is stored and exposed as an int, so callers have to compare `getIsPresent()` against magic numbers and can set values other than present or absent. The flag should be a true/false value throughout: `ModuleEntity`'s getter, setter and constructor should take and return a boolean. It should still be persisted in the same `IS_PRESENT` column as 0 or 1, so existing rows keep reading correctly and the flag's meaning is unambiguous.

Right now `ModuleEntity.isPresent` is an int, and the DAO treats it the same way. The property metadata declares `int.class` at index 4. `bindStatement` binds it directly with `bindLong(5, entity.getIsPresent())`, and `readEntity` fills it from `cursor.getInt(offset + 4)`. The column only ever means yes or no, so the int type lets meaningless values through and makes every caller do the comparison. I'm changing the entity field, constructor, getter and setter to boolean. The DAO then has to follow, or it won't compile.

In the DAO I'll switch the property type to `boolean.class`. Binding becomes a ternary that writes 1L or 0L. Reading becomes `cursor.getShort(offset + 4) != 0`, which treats any nonzero stored value as true and zero as false. That keeps old rows compatible without a migration, since the column stays an integer. I'll check whether the other DAO methods that read or bind this column need the same conversion. One example is a `readEntity` overload that builds a new entity through the constructor. I'll also check for a compiled statement variant and any callers that passed or compared ints. A test should save entities with true and false and check that they round-trip. It should also check that a row written with a nonzero value other than 1 reads back as true.